The column flag that makes type parsers return null on unparseable input instead of raising a field syntax error is called "indexed2". That name says nothing about what it does, so readers misjudge when errors are suppressed. The flag should be named for its actual meaning, ignoring parse errors, across every type handler.

Right now DoubleType's two parse paths catch NumberFormatException. They throw PhoenixError.fieldSyntaxError only when col.isIndexed2() is false and the type info is not unsigned. Otherwise they return null. The same check appears in the boolean, bit, date, integer, decimal, enum-string and time handlers. TimeType2 even passes isIndexed2() into parseTime as a lenience argument. The name suggests something about indexing, but every use is about swallowing bad input. Several comments say "indexed or unsigned", which keeps the confusion going. I'm renaming the accessor to isIgnoreErrors and updating every caller the same way, rather than adding a wrapper beside the old name. Keeping both would leave two spellings of one idea.

Behaviour must not change. The conditions stay the same, with the unsigned check kept, and only the method name and the "indexed2" comments change. The method's declaration on the column spec, and whatever sets the flag, probably need renaming as well. The "indexed" wording in the other handlers' comments still needs a look. A test should confirm that bad text still throws on a plain column and returns null when the flag or unsigned is set.